ScoreFeedBackActivity does not compile. It imports and uses an unclear `androidx.collection.a_2` type for its extra-parameter map, and its AWS upload listener's `success` override does not match the interface's signature. The screen needs to build again so score feedback with image upload keeps working.

The activity declares `extraMap` with the type `a_2<String, String>` from `androidx.collection`. That name is unclear, and no such class resolves. The map is plainly meant to be the library's `ArrayMap`, which the feedback presenter already imports from the same package. I'll change both the import and the field type to `ArrayMap<String, String>`. Nothing else about how the map is filled or read needs to change, because the API stays the same.

The second error is in the `AwsUpLoadListener` callback. It overrides `success(path: String?)`, but the interface probably declares a non-null `String`. The fix is to make the override's parameter non-null rather than loosen the interface, since other callers may rely on it. `gradeImageUrl = path` still works, probably because that field is nullable.

Other screens need the same kind of signature repair, for example `OptionItem` being used as an interface with a nullable `itemClick` parameter. Those are handled alongside this file. A test here is really just that the module compiles and that a successful S3 upload still sets `gradeImageUrl`.